The save field that records which treasure boxes the player has already opened is called `savedMarks`. That name does not say what it holds, so the box-opening logic and the save/load code are hard to follow. Rename it so its purpose is obvious. Save-file format and behaviour must stay exactly as they are.

In `GameScene`, `GameSaveData.savedMarks` holds the ids of boxes that have been opened. When a box is placed, an id found in that array sets `state` to 1, and otherwise the state is 0. When a box is opened, its `boxId` is appended if it is not already present, and if it is present the box is marked `emptied = 1`. Nothing else about the name suggests box ids, so I am renaming the field to `openedBoxIds`. This is a pure rename, not a new structure like a set. The `TextUtil.contains`/`append` helpers over `short[]` already work and keep the persisted layout unchanged.

The rename has to cover every use in `GameSaveData`: the declaration, the load loop (count followed by shorts, null when the count is 0), the save loop, whose local `markCount` becomes `openedCount`, `resetSession`, and `clearRuntimeData`. The read and write order must stay byte-identical, so a test should round-trip a save that contains opened boxes. That test should confirm that those boxes load with state 1, and that with no opened boxes the field reads back as null. I also still need to search the whole project for any remaining references to the old name.